The list adapter misbehaves around its empty and footer rows. When RecyclerView creates more than one empty-state holder, all of them wrap a single view, which one view can't do. Loading more data can also send change and insert notifications for positions that don't exist when there is no footer or empty row, or counts that don't match the real item count. These can crash or leave the list out of sync. Each empty holder should get its own view, and load-more notifications should always match the adapter's actual before and after counts.

Right now onCreateViewHolder for EMPTY_VIEW calls initEmptyView, which only builds the layout when mEmptyView is null. Every later empty holder therefore wraps the same instance. RecyclerView can hold more than one holder of a type, for example during animations or in the pool. A second holder then wraps a view that already belongs to the first, and that can't work. The simplest fix that keeps initEmptyView unchanged is to clear mEmptyView right before calling it, so each call builds a fresh view. mEmptyView then refers to the most recently built view. I still need to check whether other code reads that field and expects it to be the single shared view. The comments on initEmptyView and the creation site have to stop promising reuse.

The load-more path has a related problem. With empty data it sets LOAD_STATE_END and calls notifyItemChanged(mList.size()), assuming a footer sits at that position. If getItemCount() is not larger than mList.size(), there is neither a footer nor an empty row, and the position is out of range. I'll guard the call on getItemCount() > mList.size(). That covers both a footer and an empty row in that slot.

With non-empty data, the code notifies a change at i and inserts insertCount items starting at i + 1. Both values are computed before the list grows. They assume an extra slot exists at i and that the trailing row stays. This code can call setLoadStateComplete, so that assumption probably doesn't always hold. Rather than patch those values, I'll record oldCount = getItemCount() before addAll. I'll notify a change at i only when oldCount > i, meaning a slot existed there. Then I'll insert getItemCount() - oldCount rows starting at oldCount. That makes the notifications follow from the real before and after counts, whatever the footer does.

Tests should cover these cases. Creating two empty holders should give two distinct views, each with the image as child 0 and the text as child 1. An empty load with no footer should not notify an out-of-range position. Appending to a list with a footer, from the empty state, and with no trailing row should each produce notifications whose totals match getItemCount(), for example 20 items plus 20 new ones with the footer ending at 40.